Every Robolectric test class repeats the same annotation forcing the plain android.app.Application. It is noise, easy to forget in new tests, and a test that omits it would quietly run under a different application. The choice should be made once for all tests.

Right now each test, including PassportSmsLoginTest, OpenCashierTest, ThemeUtilsTest, CableClientTest and the others, carries @Config(application = Application.class) or its fully qualified form. That probably keeps Robolectric from creating whatever application the module's manifest declares, so the tests start from a bare Application. The intent is sound, but it is copied by hand into every class. I plan to state it once in the shared Robolectric configuration, which probably means a per-module setting for the test sources, and then drop the annotation everywhere. Keeping a base test class would also work, but it adds inheritance to unrelated tests for a single setting.

Removing the annotation leaves some imports unused. Config goes in every file except OpenCashierTest. Application goes only where the annotation was its only use, as in PassportSmsLoginTest, where Context and Looper are still needed. Other files still need a look before I remove their Application import. Each module that relies on this must get the shared setting, or its tests will silently start under the manifest's application. The test run should confirm that every class still passes and that the application context is still a plain Application.